The reply click listener stores the text it passes to the reply dialog in a field called "reaction". The value is really the reply text the dialog opens with, so the name misleads anyone reading or changing the comment reply flow. The name should say what the value is.

ReplyClickListener is built with the CommentListAdapter and a string it keeps as `reaction`. On click it opens the TripDatabase readable database. If getMaxUserTrackId returns something other than 0, it calls adapter.activity.showReplyDialog with that string. Otherwise it calls login(). The string is only ever handed to showReplyDialog, so it is reply text and not a reaction of any kind. The name makes the listener look like it is tied to reactions or likes. I'm renaming it to `replyText` in the field, the constructor parameter and the showReplyDialog call. The logged-in check and the login() fallback stay exactly as they are.

This is a pure rename, so behaviour must not change. A test should confirm that a click with a stored track id passes the same string to showReplyDialog, and that a click with no id still calls login(). The constructor signature keeps the same types, so callers compile unchanged. Only this file is changing, so nothing in the adapter or in showReplyDialog is renamed along with it.